The coroutine that requests location and weather data resolves its message strings through a helper reached as `Intrinsics.j`. Sibling classes reach the same kind of lookup through other, unclear names such as `x5.q_2.j`. This scattering makes it hard to see where message text comes from and easy to drift apart. I want every message lookup in this coroutine to go through the one shared home the rest of the app is moving to. Thrown exceptions, null-check messages and the order of the calls must behave exactly as before.

Today `RequestDataCoroutine` calls `Intrinsics.j("")` in several places. It builds the message for every `IllegalStateException` thrown when `invokeSuspend` resumes on an unexpected label. It supplies the second argument to `Intrinsics.checkNotNullExpressionValue` for the resolved `name`, `countryName`, `key` and `timeZoneName`. It also appears as bare statements whose result is discarded: three in a row after `System.currentTimeMillis()`, and one each after the latitude and longitude text is built from `String.valueOf`. None of this is wrong in itself. The problem is that the same lookup is spelled differently across the project, and this file is one of the holdouts.

The neighbouring classes are already moving to a single `checks.Preconditions` class. `RemoteFetch` and `RemoteCitiesFetch` switch from `x5.q_2.j` to `Preconditions.decode`. The ui2 actions switch their null checks to `Preconditions.checkNotNullExpressionValue`. For this file I want `Preconditions.decode` in place of every `Intrinsics.j` call, so message lookups have one owner.

I am deliberately narrow here. I am tempted to also move the `checkNotNullExpressionValue` calls onto `Preconditions`, as the ui2 classes do. I'll keep them on `Intrinsics` for now and only swap the message argument. That keeps the change to one concern and avoids depending on whether the two null-check implementations behave identically. It can follow later.

The bare `decode("")` statements look pointless, but I'll keep them one-for-one rather than deleting them. I'm changing where the lookup lives, not what the coroutine does, and dropping calls could change behaviour if the lookup has side effects I haven't checked. The same goes for keeping every `IllegalStateException` message argument intact. Whatever the lookup returns for an empty key must match what `Intrinsics.j` returned, or the exception text changes. I still need to look at `Preconditions.decode` to confirm it is a drop-in replacement, including when it is handed an empty string.

Beyond the call sites, this file needs an import of `checks.Preconditions`, since the class isn't referenced here yet. The existing `Intrinsics` import must stay because the null checks still use it. Several other classes share this pattern and still need the same treatment. Once they're all moved, it's worth searching the whole project for remaining `Intrinsics.j` and `x5.q_2.j` references, to see whether the old helpers can eventually go.

A test should pin down that resuming any of these lambdas with an unexpected label still throws `IllegalStateException` with the same message as before. It should also check that a null name, country name, key or time zone name still comes back as the stored fallback from `getLocation()`, with the same values written to the `LocationObject` fields. The latitude and longitude strings should still be stored as the `String.valueOf` of the new numbers.